Voice guidance on the driver's work screen does not work. There is a voice on/off control and a place for an announcer, but nothing is ever spoken during a trip. Drivers should hear the upcoming turns and the arrival in Arabic while driving, without looking at the screen. Each turn should be announced once, with the distance left when it is still some way ahead. Muting should silence guidance completely rather than hold it back for later. It should resume once the driver turns voice back on.

Today `DriverViewModel` has the pieces but no wiring. `voiceEnabled` starts false and nothing sets it. `voiceAnnouncer` holds null. `VoiceAnnouncer` itself is only a holder for a `speaker`, a `queue`, a `current` utterance and a `muted` flag. No `TextToSpeech` is created and no navigation state reaches the announcer, so the toggle has nothing to act on.

In the view model's init I create a `TextToSpeech` and wrap it in a `VoiceAnnouncer`. Guidance is enabled only when the engine reports `SUCCESS`, and at that point I set the Arabic locale. I register a `stateListener` on `navigationEngine` that calls `guide(state, navSession)` while voice is enabled. The announcer becomes its own `UtteranceProgressListener`. A new text is spoken if nothing is playing and queued otherwise. `onDone` is posted to the main looper, clears `current` and starts the next queued text. `onError` is handled the same way, so a failed utterance does not stall the queue.

`guide` speaks each maneuver once per route version and index. It fires when the maneuver is at most 200 m ahead or no more than 30 m past. The distance is rounded down to 200, 150, 100 or 50 m, and a bare instruction is spoken when less than 50 m is left. A reroute bumps the route version, so its maneuvers can be announced again. While muted, `announce` drops the text, so nothing is replayed on unmute. I still need to check that the mute action itself clears the queue and stops the speaker.

The interactive `Start` harness must also fire `onInit` for each new engine and print what gets spoken. The test fires `onInit` with `SUCCESS` through Robolectric's `ShadowTextToSpeech`. It mutes via the voice control and drives, expecting nothing spoken. It then unmutes and drives on, expecting exactly one announcement: the arrival at 150 m.